The list adapters import BaseRecyclerViewAdapterHelper's LoadMoreModule under the alias AdapterHost. That name hides that these adapters support load-more, and it makes searching for LoadMoreModule users unreliable. Each adapter should refer to the interface by its real name. Behaviour should stay exactly as it is.

OtherPersonDynamicsAdapter imports com.chad.library.adapter.base.module.LoadMoreModule as AdapterHost and implements AdapterHost next to BaseQuickAdapter. The alias is only a rename. The same aliased import appears in MySubjectAdapter, FansAdapter, AttentionAdapter, the goods adapters and others. A reader sees "AdapterHost" and cannot tell that this is the load-more hook. A project-wide search for LoadMoreModule also misses these adapters. It is unclear why the alias exists, and nothing seems to need it.

The fix is to import LoadMoreModule plainly and name it in each class header. I'm not adding a typealias or a wrapper interface, because that would only move the indirection somewhere else. The alias is file-local, so every adapter that uses it has to change the same way, including ones beyond this file. I'll still search for any other "as AdapterHost" imports. No runtime behaviour changes. The test is that everything compiles and load-more still triggers in these lists.